The data-binding implementation classes for the event item card, the event item, the radio item and the vehicle list fragment are hard to read. Their constructors take parameters named paramDataBindingComponent, paramView and paramArrayOfObject. The local in executeBindings is called l. Each static initializer sets up the id map through a throwaway localSparseIntArray alias. These names say nothing about what the values are. That makes the comments about slot indices and dirty-flag handling harder to check against the code. I want these classes to read like ordinary, hand-maintained code, with descriptive names and the same runtime behaviour.

In EventItemCardBindingImpl, the static block creates a SparseIntArray in a local called localSparseIntArray and assigns it to sViewsWithIds. It puts the first id, R.id.cl_event_item_bg at slot 5, through the local and the other two through the field. That split is harmless but confusing, because it looks as if two maps might be involved. The public constructor passes paramDataBindingComponent and paramView into mapBindings with a count of 8. The private constructor unpacks paramArrayOfObject into the base constructor by slot. executeBindings copies mDirtyFlags into l under the lock, clears it, and tests bit 0 before setting fonts. None of this is wrong. The names simply hide intent.

I am renaming, not restructuring. The static block assigns new SparseIntArray() straight to sViewsWithIds and does every put through the field. The constructor parameters become bindingComponent, root and bindings. Of these, root matches the term the comments already use for the view in slot 0. The local l becomes dirtyFlags. I am not tempted to fold the private constructor into the public one or to restructure the casts. The existing comments stress that slots 0 to 7 must match the layout tags and the shared base constructor. Keeping the argument order and indices exactly as they are is the point of the exercise. Likewise, the synchronized read-and-clear stays as it is, because the comment about not losing an invalidate raised during font setup depends on it.

The same renaming applies in EventItemBindingImpl, RadioItemBindingImpl and VehicleListFragmentBindingImpl, and probably in the other sibling binding classes, so the family stays consistent. In the radio and vehicle classes the private constructor also casts extra root and text views out of the array, such as llRoot, tvVehicleTitle and tvVehicleSubtitle. Those reads move to the renamed bindings parameter too. I have to check that every reference to the old names is updated in each file, including setRootTag(paramView) becoming setRootTag(root). Since all of these are parameters and locals, no caller outside the classes is affected. Still, callers of the public two-argument constructors deserve a quick look to confirm they compile unchanged.

Behaviour must be identical, so a test should pin it down. Inflating each layout through its binding should yield the same view for every field: the background at slot 5, the icon container at 6, the icon at 7, and the title, subtitle, date and time in slots 4, 2, 1 and 3. After the first executeBindings, each text view should have its font applied once, and mDirtyFlags should be cleared.